The same helper classes, MathUtils, StringUtils, TypeHelper and BinaryReader, are imported from different internal packages in different files. The font collection code, for example, takes them from dotnet, helpers and binaryio. Every file should import each helper from one agreed home so the codebase stays consistent and maintainable.

Right now this font collection class takes MathUtils and StringUtils from internal.dotnet, TypeHelper from internal.helpers, and BinaryReader from internal.binaryio. Elsewhere the same names come from common, runtime, system, platform, lang and other packages. Having the same helpers live in so many places is the whole problem. It makes the code hard to follow, and it risks diverging copies. I am standardizing on internal.core for MathUtils and StringUtils, internal.types for TypeHelper, and internal.bitutils for BinaryReader. Sibling files such as the TrueType writer are moving their BinaryReader import to bitutils as well.

This is an import-only change. The class body should compile unchanged, as long as the target classes expose the same members the file uses today. I still need to check that, especially the static method signatures on MathUtils and StringUtils. Every other importer of the old packages has to move in the same sweep. After that, the old duplicates can probably be dropped. A full build of the module is the real test, together with the existing font-loading tests that exercise the BinaryReader paths.